Deep links for features this build cannot handle (login, profile, enabling or disabling categories, my interests, my news, hidden sources, shortcut creation, read it later, widget pinning) should land on the "unsupported" screen. The target mapper still recognises only the old scheme and host, so links in the app's current format pass through untouched. The mapper should recognise the current format and keep routing consistent.

Right now the private `String.mapUnsupportedDeepLink()` extension in `DeepLinkTargetMapper` checks the link against ten prefixes, all built on the old scheme and host. If one matches, it returns the unsupported route under that same old base. Otherwise it returns the string unchanged. The deep-link dispatcher, the stream-view handlers, the football-widget check and the Bixby intents are all moving to the new scheme and host. So a current-format link would never match here, and the unsupported route this function emits would no longer be recognised downstream. I'll rewrite both the ten stems and the returned route onto the new base. I'll keep the plain `startsWith` chain rather than parsing the URI, because the dispatcher and the other mapper match the same way and the results should agree.

Matching stays case-sensitive and prefix-based. Longer paths or queries under a stem still redirect. The category stems end in a slash, so a bare category path without it will not match. Tests should check that each stem under the new base maps to the unsupported route, that links in the old format and unrelated links come back unchanged, and that the emitted route is the one the dispatcher handles. The remaining untouched places that use the old format still need a look.